The attention-recommendation code is cluttered with throwaway locals and casts that add nothing, such as copying the loaded data into a temporary list or casting list entries before reading them. I want these spots simplified so they read plainly, with no change in behaviour.

In AttentionRecLoadCallback, the success branch copies result.data into a local List of AttentionRecResultBean.Item and passes that local straight to fillItems. The local does nothing, and java.util.List is imported only for it. Passing result.data directly is equivalent, including when it is null, and lets the import go. The error branch keeps calling setShowNetWorkError and attaching the refresh listener, and loaded is still set to false after both branches. Related places do the same kind of thing. AttentionCallback and the follow-all click handler in AttentionRecFragment cast mData.get(position) to AdapterItem before calling getData, and AttentionCallback also keeps a local users list only to loop over it.

I am only inlining values here, not reshaping the flow. Dropping the AdapterItem cast depends on mData's element type already exposing getData, which still needs a look. A test should check two things. On success, fillItems receives exactly result.data. On failure, the error view is set up and loaded still ends up false.